The Robolectric test helpers for the product page repeat what the shared main-screen helpers already do. The product-detail helper class has its own polling wait and its own way of starting the main screen as a guest, while the login-screen helper sets up the same guest state a second way. Even the search tests reach into the product-detail package to get a guest home screen. I want one shared place that starts the guest main screen and waits on the main looper, used by the product, search and login tests alike, so the setup cannot drift between copies.

Today ProductScreens carries two helpers that don't belong to product pages. Its await polls a condition up to 100 times. Each turn it idles the main looper for 100 ms and sleeps 100 ms, then asserts the condition holds. Its guestHome writes "english" and "chosen" straight into the "Language" shared preferences, grants POST_NOTIFICATIONS and builds MainActivity. MainScreens.loginScreen does almost the same guest start inline, but it goes through LanguagePrefs. So there are two copies of the guest setup that differ in how they reach the preference file, and SearchJobsTest imports a product-detail helper just to get a home screen.

I'll lift the guest start into MainScreens as a public method that uses LanguagePrefs, grants the permission and builds MainActivity. loginScreen will call it and keep its own steps of setting up Facebook and clearing "DATA". Then guestHome goes away. Using LanguagePrefs rather than the raw "Language" name keeps the tests tied to the app's own preference class if that file name ever changes. Still, I need to check that LanguagePrefs really backs onto the same file, so the guest tests see no change. One thing changes in loginScreen's order: the permission grant now comes after "DATA" is cleared rather than before. That should be harmless, but it is worth a look.

For the wait, the product tests and open() will call MainScreens.await instead. I have to confirm that one also lets the main looper's clock run forward each turn. The product page relies on delayed posts, and a wait that only runs pending work would hang and then fail the final assert. Once both helpers are gone, ProductScreens no longer needs assertTrue, shadowOf, Looper, Application or BooleanSupplier. Every test that statically imports ProductScreens.await or calls guestHome has to switch over. The existing product, tab, search and login tests are the check: they should pass unchanged against the shared helpers.